The text poll choice holder still refers to the standalone `TextStyle` type and reads its highlight style through the old `textStyles()` accessor. Other list holders now use the nested `TextStyles.TextStyle` type and a different styles source. The poll choice row should build and be styled the same way as those holders.

Right now `PollChoiceHolder` imports `app.ui.handlers.TextStyle`. In its constructor it sets `style` from `App.instance.services.textStyles().highlightStyle()` before `applyLayout()` runs. The type now lives nested as `TextStyles.TextStyle`. `DetailItem`, in the same holder family, reads its title, details and alternate fonts from `App.instance.services.getAdService()`. `ShareSheetAdapter` reads its header and item styles from there too.

Other classes such as `MetadataBinder` and `VideoHeaderFragment` still call `textStyles()` for `getStyle`, `getDefaultStyle` and `getInlineStyle`. So simply keeping `textStyles()` here is tempting. Still, whether `highlightStyle()` is reachable there needs a look. Following the holder pattern keeps these rows consistent. I will switch the import to the nested type and source the highlight style from `getAdService()`. The assignment stays ahead of `applyLayout()` so the layout sees a set style. Other uses of the old import probably need the same treatment. A test should confirm the holder builds and that `style` equals the highlight style the services provide.